The click handlers in the order search list use the meaningless parameter names arg0 through arg3. Readers have to remember which argument is the row index before they can see how a click picks an order from busiLists. Give the parameters descriptive names so the lookup reads plainly. Behaviour must not change.

Today onItemClick in OrderListSearchActivity takes (arg0, arg1, arg2, arg3). It hides ll_order_status_sort if it is visible, then uses arg2 to fetch an entry from busiLists and puts its orderNo into a Bundle for the detail screen. The comment above the lookup also says arg2, so it has to follow the new name too, otherwise it points at something that no longer exists. I'm going with the standard Android names parent, view, position and id because they match what AdapterView passes. That is purely a rename: the callback signature still overrides the same interface method, and nothing else in the body refers to the renamed parameters.

The same cleanup applies to the matching handlers in BusinessSearchListActivity and OrderDetailsActivity, for consistency. In OrderDetailsActivity the parent parameter is also used for getChildCount and getChildAt, so those calls must switch names as well. There is no new behaviour to test. A compile and a quick click-through of the order list, checking that the right orderNo reaches the detail screen, is enough.